Our view models pass a project-specific `ThrowingFunction` to RxJava's `flatMap` calls. RxJava already ships its own function interface for this. I want these call sites to use RxJava's standard type, so the code reads conventionally, behaves the same, and no longer depends on a custom helper here.

In `DialogWorkCommentListViewModel`, the comment-posting chain passes `flatMap` an anonymous `ThrowingFunction<IssueCommentResponse, Observable<JMComment>>`. Its `apply` is already declared `throws Exception`. RxJava's `io.reactivex.functions.Function` has the same shape, so the custom wrapper adds nothing. I'll switch the import and the anonymous class to `Function` and leave the body of `apply` alone, so the emitted comment and any thrown errors go down the chain unchanged.

The same pattern appears in other view models: the topic comment dialog, the square list, the comment and invite item view models, and the mine and settings screens. Each needs the same two-part edit, import plus type name. Some of those files currently have no `ThrowingFunction` import; I need to check how they resolve it before adding the `Function` import. Whether `ThrowingFunction` is still used anywhere afterward still needs a look. A compile is the main check. A test can confirm that posting a comment still emits the fetched `JMComment`.